Itineraries decoded from the trip-planner bridge come with transit lines that carry nothing but their ids. Schedule refreshes for itinerary legs are moving to ask for each line within its line group rather than at its boarding stop, so a leg's line must know its group. Today it never does, so those legs cannot be keyed or refreshed. Lines in a bridge itinerary should be joined to their GTFS line group, with the group's id, agency and line number, whenever the GTFS data has one, so live schedules keep working for these itineraries.

Today `metroEntities` in `InterimItineraryEntityFactory` asks the GTFS data collection repository only for the itinerary's stops. It fills the index with a bare `TransitLine(lineId)` for every line id, so each line is no more than an id. `TransitLineLeg.getLineGroupRef` reads the group off the resolved line and returns null when the line has none. The updater's `LegChangeCollector` now keys lines by (line, line group) and calls `getServerId` on that ref. `ScheduleFetchRequest` builds its entries from line group ids. With groupless lines this chain has nothing to key on, so the lines need groups.

The GTFS request already takes a map of line ids next to the stop ids. I'll send both in one `GtfsDataCollectionRequest` and keep one collection, not make a second round trip. For each line I look up `transitLines[MetroEntityId(metroId, …)]` and read its `lineGroup`. I group the line ids by that group and build one `TransitLineGroup` per group from `ServerId.parse` of the group id, a `DbEntityRef.newAgencyRef` of the parsed agency id, the line number, and that group's lines taken from `index.linesById`. I don't keep the constructed group. This probably relies on the constructor linking each line back to it, which `getLineGroup` then returns; that needs a check. The `!!` on the index lookup holds because every line id is put into the index just before.

Edge cases: a line missing from the GTFS lines, or one without a group, gets null from the `groupBy` key and is skipped, so it stays groupless. Whether the updater copes with the null ref that leaves still needs a look. `groupBy` compares keys by equality. If the repository returns separate, unequal group objects for lines of one group, they probably end up in separate `TransitLineGroup`s. `ServerId.parse` on a malformed id would throw out of the whole method. The class comment should say lines are now joined to their group.

A test should pin down several things. One GTFS request carries both the line and stop ids. Each line in the index reports a group with the expected server id, agency ref and line number. Lines sharing a group share one group instance. A line the GTFS data does not know keeps a null group while the rest still resolve. The stops are built as before.